The deadzone circle checkbox listener in the settings screen is written against an interface and members with unclear short names (m_2, a, O, z). It should use the standard androidx preference click-listener API and readable checked-state calls, so the settings code is maintainable, without changing behavior.

Right now CircleCheckboxListener implements m_2 and overrides a(Preference). It reads deadzoneCircleCheckbox.O and calls z(false) or z(true) on deadzoneGearCheckbox so the gear box ends up opposite the circle box, and it always returns false. The names tell a reader nothing. From how they are used, O is probably the checked state and z probably sets it. I plan to implement Preference.OnPreferenceClickListener with onPreferenceClick, and to use isChecked() and setChecked(). The body stays the same: circle checked means gear is unchecked, otherwise gear is checked, and the method returns false. I am keeping the listener as its own class rather than folding it into the fragment as a lambda, which keeps the change small.

The same rename has to go through the sibling listeners (Gear, SlideBetween, SingleSwipe, MultipleSwipe) and through SettingsActivity and its fragment base class, or the code will not compile. I still need to check where these listeners are registered, so that the registration uses setOnPreferenceClickListener. A test should pin down that clicking circle leaves gear with the opposite state in both directions and that the method returns false.